When an RTM channel chat message arrives and fetching the sender's profile fails, the fallback chat message and the normal one are built separately with duplicated fields. The two paths should build the same message and stay in sync, differing only by avatar.

In messageChat, rtcRtmClient.getUser maps the fetched user to a fully built RoomChatMessageBO. This sets acceptUserId and chatUserId to channel_name, plus fromUserId, chatContent, chatTime and the user's headphoto. The onErrorReturn branch repeats almost the same builder chain without the image. That duplication invites drift: any field added to one branch can easily be forgotten in the other. The only real difference between the paths is fromUserImage.

I'll have the success branch emit a builder that already carries fromUserImage, and the error branch emit a bare builder. A single map after onErrorReturn then sets the shared fields. Because that map runs after the error handler, it applies to both paths. The build call and the rest of the subscription chain need to sit after that map; I still need to check that what follows is unchanged. chatTime is now taken at the same point for both paths. A test should check that a failed getUser still yields a message with the correct sender, content and channel ids but no image, and that a successful lookup includes headphoto.